Several test classes each carry their own copy of the helpers that read the texts of composed views and tap composed rows by text, and the copies have drifted apart. The ScreensTest copy reads texts without measuring first. I want one shared, consistent set so every screen test sees current composed content.

Today ScreensTest has a private composedTexts that walks each ViewRootForTest's unmerged semantics tree without measuring. AgendaTest's version calls measureAndLayoutForTest first, because Robolectric draws nothing and a changed composed list is remeasured only when drawn. So the ScreensTest copy can report stale items. CommentsTest, AgendaTest and PostTagsTest each redefine the same text walk and the same OnClick-node search. I am moving texts(node), the measuring composedTexts and tapComposed into HostedAppTest and deleting the local copies and their Compose imports. ScreensTest then inherits the measuring behaviour. texts(node) overloads the existing texts(view) without a clash because the parameter types differ. tapComposed takes a nullable View so PostTagsTest's lambda-supplied view fits, and it returns false when no node matches.

Callers probably run tapComposed inside waitFor. The current loop evaluates check again after it succeeds, which would tap twice. So I am rewriting waitFor to evaluate check once per pass and return as soon as it holds or the deadline passes. The existing screen, agenda, comments and post-tag tests should pin this down. They still need to pass with a single tap per wait.